The Reply class stores the reply-member count from the server's "n" field in a field misspelled as "replay". The name misleads anyone reading or using the class. It should be spelled correctly wherever it is declared and read, with no change in behaviour.

Right now Reply declares a public Integer named replayMemberNum. The constructor sets it to null, and the parse step fills it from json.optInt("n", 0), so after a successful parse it holds 0 when "n" is absent. The name is a typo for "reply". Everything around it says reply: the class is Reply, and the button label in WishUtil is replyBtn. The typo is baked into a public field, so callers copy it. WishUtil's onSuccess reads reply.replayMemberNum to set the "祝福(n)" text, and that caller has to be renamed in the same change.

I'm renaming the field outright and not keeping an alias or adding an accessor. It is a plain public field with no serialization by field name: parsing goes through the "n" key. So renaming it changes nothing on the wire. The inline comment about "n" also names the field and gets the new spelling. Before finishing, I still need to search the project for any other replayMemberNum readers. The null check in WishUtil stays, and so does the 0 default.

A test should parse a response with "n" and check that replyMemberNum holds that value. It should also check that a response without "n" gives 0.